When a `MetadataRetriever` is constructed with a path, or with a URI and headers, and the data source is rejected, the native retriever it already created is never released and leaks. A failed construction should leave nothing behind, while still reporting the original error to the caller.

Both secondary constructors delegate to the primary constructor first, so the native retriever exists before `setDataSource` runs. If `setDataSource` throws, the constructor never completes and the caller gets no reference back. Nobody can call `close()` on that object, so the native handle stays allocated until whatever finalization exists, if any, catches up. The fix belongs inside each secondary constructor: catch any `Throwable` from `setDataSource`, call `close()`, and rethrow the same throwable unchanged so callers see the original failure. Doing the cleanup at call sites can't work, because they never receive the instance.

One edge case is `close()` itself throwing during the cleanup, which would hide the original error. That still needs a look. Separately, `ScrubRetrieverProvider` holds a retriever it already owns, and that retriever also has to be closed when wrapping it fails. A test should feed an invalid path or URI, expect the original exception, and check that `close` ran.